Across the app's activities, including the second registration screen, the view lookups in the setup methods repeat an explicit cast on every findViewById call. The build's static analysis flags these casts as redundant, and they add noise to code that is already long. The lookups should read cleanly and stop drawing the warning. Behaviour and the views bound must stay exactly the same.

In RegistActivityTwo, findByid binds eleven fields to their views: the code and two password EditTexts, the resend TextView, the back and lock ImageViews, and the register Button. Each lookup casts the result explicitly, for example (EditText) findViewById(R.id.et_ReCode). Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and the linter reports them. That probably holds for this activity's base class too, AutoLayoutActivity, since the sibling activities extending it are being cleaned the same way. I still want to check that a bare assignment compiles here. I will drop the casts and keep each id-to-field pairing unchanged. I will not switch to view binding or another lookup helper. That would be a much larger change, and the rest of the project keeps using plain findViewById.

The same edit goes into ForgetActivity, ForgetActivityTwo, RegistActivity, the login screen, UpdatephoneTwoActivity, UpdatesexActivity, TermsActivity and ProblemActivity. One edge case matters. Where a field's declared type differs from the cast that was written, inference now produces a different target. I need to confirm each declaration matches what was cast before. If one does not, the mismatch could surface as a ClassCastException at runtime. A test should launch each affected screen and check that the views resolve and their click handlers still fire.